The chat module's view-binding classes, such as SheetInstantChatRequestBinding, look up their layout and view ids through separate top-level classes named R$id and R$layout in pdb.app.chat. The common module's bindings do the same with pdb.app.common. The project should instead have a normal resource class per package, with nested id, layout and drawable groups, and the bindings should reference ids the usual way, R.id.x and R.layout.x. This keeps the sources consistent and buildable with standard Android tooling, and makes them readable.

Right now SheetInstantChatRequestBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It inflates R$layout.sheet_instant_chat_request and resolves ivAvatar, tvDecline, tvJoin, tvNameLabel and tvTitle through R$id constants inside the missingId block. Dollar-sign class names are unusual as source identifiers. They don't match how the rest of Android code names resources, and whether they resolve cleanly from source across modules is unclear. I want one R class for pdb.app.chat that holds nested static classes attr, drawable, id and so on, each containing the integer constants.

I'll import pdb.app.chat.R once and rewrite every reference as R.layout.x or R.id.x. I considered keeping R$id as thin aliases that forward to the new constants, but that leaves two ways to name the same id, so I'd rather replace them outright. The binding's behaviour must not change: inflate still passes false and only calls parent.addView when attachToParent is true, and bind still checks views in the same order and breaks at the first missing one. The ids themselves need to keep their current values, because layouts and lookups depend on them being unique and stable.

The same rewrite applies to ViewInstantChatFloatBinding and to the common module's SheetPickCollectionFolderBinding, which uses pdb.app.common's resources. Other bindings and callers probably still reference the R$ form and need a project-wide search. The new R class must also declare the layout names these bindings use. A test should compile every binding and check that bind throws on a missing child view and returns a populated binding when all children are present.